The score counter widget in the HUD still refers to its text label through a cryptically named type, c.b.a.w.a.s.h_2. It drives that label and its random step through single-letter members (E, y, p, g_2.m), so nobody can tell what the code does without digging through other code. Other UI classes are being moved onto plain libGDX types. This widget should read the same way, with an ordinary scene2d text label and the standard random helper, and its counting and layout should behave exactly as they do now.

ScoreCounter holds a label created by MatchGame.createTextLabel and typed as c.b.a.w.a.s.h_2. It seeds the label with the wallet's coin count through E(int). Each act step moves shownScore toward targetScore by a random amount from c.b.a.u.g_2.m(1, 5), or m(-5, -1) when counting down. That step is capped by diff through Math.min or Math.max, so it never overshoots. updateLabel then calls E, then y(), then fitWidth. It multiplies the label height by the field p and anchors the label at align 4 so it sits vertically centred. Judging by how these calls are used, E is setText, y is pack, p is the Y font scale, and g_2.m is an inclusive int random. The sibling ChestPopup and TicketCounter are being moved to Label, setText and pack in the same way, which supports that reading.

So I type the field as Label and import it along with MathUtils. The calls become setText, pack, getFontScaleY and MathUtils.random(min, max). I could keep a thin wrapper around the old names, but the aim is readability, and the other widgets already use the libGDX API directly. Label.setText has an int overload, so no string conversion is needed. MathUtils.random(int, int) includes both ends, which keeps the 1 to 5 range intact. The comment that mentions g_2.m needs updating to name MathUtils.random.

The capping logic and the align constant stay as they are, so the case of a diff smaller than the step still lands exactly on the target. MatchGame.createTextLabel has to return something assignable to Label, and that is worth checking. A test should assert that shownScore reaches targetScore without passing it in both directions, and that the label ends up vertically centred after updateLabel.